The hud toggle command loops over a player's huds through a chain of explicit casts: to HudPlayerData on the map lookup and to List<Hud> on its huds field. These casts add noise and hide the real types. Make the loop read plainly while keeping its behaviour unchanged.

Today HudCommand fetches ItemsManager.getInstance().hudManager.playersData.get(player), casts the result to HudPlayerData, and casts its huds to List<Hud> before iterating. For each hud whose getNamespacedID() equals args[0], it flips visibility. The casts only make sense if playersData and huds were untyped. If playersData is probably declared with HudPlayerData values and huds as a List<Hud>, the casts do nothing except clutter the line, and the List import exists only to serve them. I still need to confirm those declarations before dropping the casts, because otherwise the loop stops compiling.

The plan is to iterate directly over playersData.get(player).huds and delete the now-unused java.util.List import. Nothing else in the loop changes. An id that matches nothing still changes nothing and sends no message. A player missing from the map still fails when reading huds from the null lookup result, as it did before. Other commands such as ImageCommand have the same redundant-cast pattern and should get the same treatment. The test should check that toggling a known hud id flips its visibility and that an unknown id leaves every hud as it was.